The integer range codec names its size constant and accessor as if they were a bit mask, but the value is 63,488 (2048 × 31), the count of distinct offsets. It is not a mask, and using it with a bitwise AND gives wrong results. The parameter names are also single letters that do not say whether a method takes a raw offset or an encoded code, and several methods compute local values that are never used. Please give these clear, accurate names and drop the dead computations so the codec is easier to read and harder to misuse. Encoding, decoding and range checks must behave exactly as they do now.

Right now the class has three constants: `offsetBase` at 2048, `rangeLimit` at 65536, and `maskBits` at `offsetBase * 31`, which is 63488. `encodeOffset` does a `floorMod` by that value and adds `offsetBase`. `decodeOffset` subtracts `offsetBase`. `isInRange` accepts codes that are at least `offsetBase` and below `rangeLimit`. The overridden `getMaskBits` returns the 63488 value. The comment in `getMaskBits` already calls it the number of distinct offsets, so the name does not match what it holds.

That mismatch is the real problem. A name with "mask" in it suggests a value like 2^n − 1 that can be combined with `&`. 63488 is not that. In binary it is a run of high bits with zeros below, so anyone who masks with it would quietly drop the low bits instead of wrapping. The value is used as a modulus and as the width of the encoded window, so `rangeSize` says what it is. I'll rename the constant, the accessor (`getRangeSize`) and the comments that mention it, including the class doc line that says `rangeLimit` equals `offsetBase + rangeSize`.

The parameter names `v`, `p` and `r` carry no meaning. I'll call the encoded side `code` in `decodeOffset` and `isInRange`, and the raw side `offset` in `encodeOffset`. Then each signature shows which domain it works in. `encodeOffset` reassigns its parameter after the `floorMod`. That stays the same with the new name.

Several branches declare locals such as `scratch`, `stash`, `tmp`, `td`, `pb`, `qq`, `qn` and `fl`. They are assigned constant arithmetic and never read. Removing them changes nothing observable. I'll keep every write to the static sentinel fields and every condition exactly as it is. Those fields are public and mutable, and other code may read them, so dropping the surrounding assignments would be a behavior change and not a cleanup. The odd always-true and always-false loop guards are unclear in purpose, and I'll leave them alone for the same reason.

`getMaskBits` has `@Override`, so the abstract declaration in `RangeCodecBase` probably needs the same rename. Every other subclass and every caller of `getMaskBits` across the project then has to follow, or the build breaks. That needs a search before I finish. I considered keeping a deprecated `getMaskBits` that forwards to the new method. But a forwarding method keeps the misleading name in the API, and since the override forces the base class to change anyway, a clean rename at the same time seems better. If external users call the old method directly, I'll revisit that.

Tests should pin the numbers so that nothing shifts during the rename. `getRangeSize` should return 63488. `encodeOffset(0)` should be 2048, `encodeOffset(-1)` should be 65535, and `encodeOffset(63488)` should wrap back to 2048. `decodeOffset(encodeOffset(x))` should equal `x` for `x` from 0 up to 63487. `isInRange` should be false at 2047, true at 2048 and 65535, and false at 65536. These match the comments in the class, and they make sure the rename and the removal of unused locals leave the arithmetic untouched.